The liftoff screens are still written against the old localizable-loading view contract, which they import from an unclearly named package. They need to work with the core module's shared base view, which also expects every screen to handle fonts and colors. Localization keys must keep coming from one shared list.

CallInProgressFragment currently exposes localizationKeys as a Kotlin property with an initializer. That means it stores its own reference to LocalizationKeys.keys in a backing field, taken when the fragment is built. The other fragments use a getter instead, and the alert dialog uses the same initializer form. All of them import LocalizationKeys from f40. The landing page and home floor contracts now extend the core BaseView, which asks for a getLocalizationKeys() function plus applyFonts() and applyColors(). CallInProgressContract.View probably moves to BaseView the same way, but I still need to check that.

I will turn the property into a function that returns LocalizationKeys.keys, add empty applyFonts and applyColors, and point the import at the localization package. That package holds a LocalizationKeys object listing the three oops-dialog keys. Because keys is a val list, the function returns that shared list, so this fragment still asks for the same keys as the alert dialog. A test should confirm that CallInProgressFragment and LiftoffBottomSheetAlertDialog return equal key lists containing exactly those three entries.